Robolectric tests leak app singletons from one test into the next. Prefs, purchase state, playlist players, running timers and alarms survive between tests, so results can depend on which tests ran first. Every test should start from a fresh app state.

Right now EditTimerTest is annotated @RunWith(RobolectricTestRunner.class) on its own, like AppTest, ShareTest, DatabaseTest, TimersActivityTest and PurchasesTest. Each class cleans up whatever it happens to remember, and most clean up nothing. PurchasesTest, for example, only nulls its store in its own @After. The app's singletons live in static fields: the Prefs_ instance, AlarmManager, PurchaseHelper, StopWatchManager, PlaylistManager and IntervalsExecutor. Robolectric reuses the sandbox, so those static fields carry over from one test to the next. A timer started in one test, or prefs tied to an earlier app, can leak into the next one.

Rather than repeat teardown code in every class, I'll write one abstract RoboTest base. It holds the runner annotation and an @After that cancels the executor, clears and only then finishes the stopwatch, disposes the playlist, and clears the Prefs_, AlarmManager and PurchaseHelper fields by reflection. Stopping them matters because clearing the reference alone would leave callbacks still running. Each instance may be null, so every stop step needs a null check. EditTimerTest then just extends RoboTest and drops its runner imports. Other test classes, probably including the new EditIntervalTest, should move to the base the same way.